The search observer in DispatchingObserver still names the UI model type as UiModel. The global search UI model is now called UIModel, so this file no longer compiles. It needs to use the current name so the build passes and the zero-results text keeps working.

DispatchingObserver picks its behaviour from an integer type code. For code 8, the constructor that takes a GlobalSearchFragment stores the UI model as argument. In onChanged, the type-8 branch casts argument back to that model, then narrows it to GlobalSearchViewModel.GlobalSearchTranslationsUIModel to read zeroResults and update the zeroResultsText view. Both the constructor parameter and that first cast still say UiModel. The model type is probably named UIModel now, so neither spot resolves.

The fix is a straight rename at those two places. I won't add a type alias or a wider refactor, because nothing else in this class depends on the old name. I still need to check that the call sites creating this observer from GlobalSearchFragment pass a UIModel, and that GlobalSearchTranslationsUIModel is a subtype of it, so the narrowing cast still works. Nothing changes at runtime. A test, or just a clean build, should confirm the type-8 path still fills in the zero-results text for a query.